The Plugins facade has renamed its members: the sound accessor is now touchHandler, and the worker and mainThread posting accessors are now threadExecutor. The scene and review game worlds still use the old names, so they no longer compile. They need to follow the renamed members, with no change in behaviour.

In this world, the fold handler calls Plugins.sound.play() and then disables the world until the fold finishes. The auto-play loop picks an entity, reads its integer tag, and posts moveRight, moveLeft or moveDown through Plugins.worker. Since Plugins now exposes touchHandler and threadExecutor in place of those members, each of these call sites has to point at the new name. The same thing happens across many sibling worlds: sound.stopAll, stop and trigger map to touchHandler, and worker.post, worker.submit and mainThread.post map to threadExecutor.

I am only doing a mechanical rename, not adding forwarding aliases. Keeping the old names alongside the new ones would leave two paths to the same service. One point still needs a look: I should confirm that threadExecutor keeps the posting semantics worker had, so moves stay off the sleeping loop thread. A full compile of every world is the main check. A smoke run of the auto-play loop should confirm that the moves still fire.